The behavior states refer to the ECS entity and engine through one-letter type names, and to an entity's id through a bare field named `a`. This makes the hermit crab attack state, and its sibling states, hard to read and review. I want these states to use the descriptive entity and engine type names and a readable id accessor, consistently across the behavior package. Runtime behavior must stay exactly the same.

HermitCrabAttackState overrides update and enter with the engine typed as `n` and the entity as `f`. It also types its spawned `bulletEntity` and its `targetEntity` local as `f`. In update, it finishes when `roam.target` is null or `roam.target.a == -1`, which probably means the target has been removed from the world. The ECS types are being renamed to `com.ecs.Entity` and `com.ecs.Engine`, with `id` in place of `a`. Java has no import aliasing, so this file cannot keep the old names while AbstractBehavior and the other states move to the new ones. The override signatures have to match the base class. AbstractBehavior's declarations probably change at the same time and still need a check. BeamState, LaserState, ChargeState and DelayState are already moving to the new names.

I am keeping the scope to the ECS types and the id field. `TypeRegistry.roams.a`, `a_2.a().a(GameProfile.class)` and `config.missiles.a` are unclear names too, but they belong to other types, so I leave them alone. The logic has to stay identical. A target with id -1 still ends the state. An attackKind other than 0, 1 or 2 still spawns nothing but still finishes. An attackMode other than 8, 6 or 4 still leaves the target null, so the state finishes at once. A test should cover those three paths, plus the approach phase that starts with `attacking` false on every entry.